Tapping a WhatsApp link inside the in-app web view crashes the app when no installed app can open "whatsapp://" links. The tap should do nothing and the user should stay on the current page. Opening the link on devices that have WhatsApp should work as before.

In WebViewActivity, shouldOverrideUrlLoading catches URLs that start with "whatsapp://". It calls startActivity on the view's context with an ACTION_VIEW intent and returns true. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and the app goes down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I'll still set result to true, so the WebView never tries to load the custom scheme itself. I could check resolveActivity first instead, but package-visibility rules on newer Android versions can make that check give the wrong answer. Catching the exception is simpler and more dependable.

The same pattern exists in WebTabFragment's client, so it gets the identical guard. Any other place that launches "whatsapp://" intents probably needs a look too. A test should do two things. On a device with no handler, tapping the link must not crash, must return true, and must leave the current URL unchanged. Where a handler exists, the intent must still be sent.